Every dialog shares one static reference to the last activity attached to a dialog, and that reference is never cleared. After that activity finishes or is recreated on rotation, the dead activity stays reachable and leaks. The shared reference should be released once its activity goes away.

In BaseDialog, onAttach stores the activity in the static mActivity, and nothing ever resets it. Because the field is static, it outlives every dialog instance. A finished activity, or one torn down for a configuration change, stays referenced until some other dialog attaches. The fix is to clear the field in onDetach, but only under narrow conditions. The field is shared, so a dialog detaching must not null it if another dialog has since attached a different activity; hence the identity check mActivity == activity. A dialog can also detach through a plain dismiss while its activity lives on and other code may still read mActivity, so I clear it only when the activity isFinishing() or isChangingConfigurations(). I capture getActivity() before calling super.onDetach(), since it probably returns null afterwards.

The field's doc comment needs to say the reference now lasts only until its activity finishes or is recreated. Callers that read mActivity probably need a look, since it can now be null. Tests should cover four cases. Finishing the activity clears the field. Rotation clears it, and the recreated activity then repopulates it. Dismissing a dialog while its activity stays alive keeps the field. A stale dialog detaching does not wipe a newer activity's reference.